The Midtrans payment pages opened from the donation flow sometimes appear in grey instead of the app's own primary and dark primary colours. This happens when a theme colour's hex value starts with zero, such as 0xFF00796B. Those pages should always match the app's branding.

In `initMidtransSdk`, `PaymentMethods` masks each colour to its RGB part and builds the `CustomColorTheme` strings with `Long.toHexString`. That call drops leading zeros. The existing comment's example, 0xFF2196F3, comes out as "#2196f3", but 0xFF00796B comes out as "#796b". The SDK then can't read that string and probably falls back to its default grey. Doing my own zero-padding, or building the colour from separate channels, would be more code than it needs. Formatting each value with "#%06x" always gives six digits. The alpha mask stays, and I'll update the comment to give both examples.

In the donation flow test, after opening the payment screen, I'll assert that `MidtransSDK.getInstance().getColorTheme()` reports primary and primary-dark colours equal to `ContextCompat.getColor` of `R.color.colorPrimary` and `R.color.colorPrimaryDark`. This assumes the theme turns a six-digit string back into an opaque int, which still needs checking. The check only catches the bug if one of those app colours has a leading-zero byte, so the app's colour values need a look as well.